Users whose device locale is plain zh-CN, with no script subtag, see the Traditional Chinese startup logo instead of the Simplified one. Mainland users without an explicit Hans script should get the zhcn logo, while zh-TW and other Chinese locales keep the zhtw logo.

When the language is "zh", the StartupLogoProvider getter picks "zhcn" only if Locale.getDefault().toLanguageTag() contains "Hans"; anything else falls through to "zhtw". Many devices report zh-CN with no script subtag, so the tag is just "zh-CN", has no "Hans", and these users get the Traditional logo. The script subtag is the most reliable signal when present, so I keep that check first. When the script is empty, I fall back to the region and treat country "CN" as Simplified. I don't decide on the region alone, because an explicit script should win: zh-Hant-CN would still give zhtw. The comment above the check also needs updating.

Tests should pin zh-Hans-CN → zhcn, zh-CN → zhcn, zh-TW → zhtw, zh-Hant-CN → zhtw, and a bare "zh" → zhtw. Other script-less Simplified regions such as zh-SG probably still map to zhtw, and someone should take a look at that separately.